The sign-in check sends the user's email, password, client ID and client secret as URL query parameters on a GET request. These credentials should be sent in the request body instead, as a form-encoded POST to the same check-exists endpoint, so they stop appearing in URLs.

Right now checkDataForSignin in BestLikerApi is a GET to /app-api/apiuser/check-exists. Each argument is bound with @Query, so Retrofit appends email, password, client_id and client_secret to the URL. Anything that records request URLs, such as proxies, server access logs or HTTP logging, probably captures the password that way. The fix is to make it a POST and add @FormUrlEncoded, which moves the same four fields into an application/x-www-form-urlencoded body. I'll switch each @Query to @Field, because Retrofit rejects @FormUrlEncoded without at least one @Field. The parameter names, the path and the Single<Boolean> return type stay the same, so callers don't change.

The backend has to accept POST with form fields on this path. That probably needs a matching server change, so I'll confirm it. I'll also check the POST, Field and FormUrlEncoded imports. The other endpoints, like addToStatistic, stay GET. A test should assert that the request method is POST, that the URL has no query string, and that the body carries the four encoded fields.